The date utility `DateFormats` can only be reached through its companion object. Every caller has to write `DateFormats.Companion.Format.SERVER_FULL` or import `DateFormats.Companion.getDate`, which is noisy and clutters the balance, questionnaire, rating and arbitrage repositories. Callers should be able to reach the format enum and the helper functions directly as `DateFormats.Format…`, `DateFormats.getDate` and so on. The helpers must keep working as they do today: server dates are read as GMT and shown in the device zone, and Russian short month names come out as before. A test should guard that behaviour.

In this balance repository, dates come back from the server as strings. They are turned into `Date` with the extension `getDate`, imported as `DateFormats.Companion.getDate`. Outgoing filter dates are turned back into strings with `getStringOrNull`, imported the same way. The format is always spelled `DateFormats.Companion.Format.SERVER_SHORT_1` or `DateFormats.Companion.Format.SERVER_FULL`. The other repositories do the same in their own way. Some call the two-argument `DateFormats.getDate(value, format)` and `DateFormats.getString(...)`, but they still name the format through `Companion`. Some import `DateFormats.Companion.Format.SERVER_FULL` directly.

The `Companion` segment exists because `DateFormats` is declared as a class and everything useful sits in its companion object. Nothing seems to create or use an instance, so the class shell probably adds nothing. I want to turn `DateFormats` itself into an `object` holding the `Format` enum and all the helpers. Then `DateFormats.Format.X` and `import ...DateFormats.getDate` resolve directly. I considered keeping the class and adding top-level aliases or extra imports, but that leaves two ways to spell the same thing. Making it an object removes the extra layer at its source.

Kotlin allows importing an extension function declared inside an object by name. So the imports of `getDate` and `getStringOrNull` in this file keep their receiver-style calls, like `it.date.getDate(...)` and `dateStart.getStringOrNull(...)`. Inside `with(DateFormats)` the same calls work too. The two-argument forms that other repositories call, `DateFormats.getDate(x, format)` and `DateFormats.getString(x, format)`, need to stay reachable on the object with the same signatures. The nullable variants must still return null for a null date, since filter parameters such as `dateStart` and `dateStop` can be absent.

Every reference to `DateFormats.Companion` across the project has to be updated at the same time, or the build breaks. That covers this file, `QuestionnaireImpl`, `RatingImpl` and `ArbitrageImpl`, plus the repository that imports `SERVER_FULL` for arbitrage voting. Other callers, such as UI code formatting dates for display, probably exist and still need a look. I will search for `DateFormats.Companion` rather than trust a list. The formatting logic itself (patterns, time zones, locale handling) must not change, because this is meant to be a pure reshaping.

A test should pin down the behaviour that matters to callers, so a future refactor can't quietly shift it. It should set the default zone to Europe/Moscow and the locale to ru-RU, then restore both afterward. It should parse "2024-03-05T21:20:30" with `SERVER_FULL` and expect "06.03.2024 00:20" in `DD_MM_YYYY_HH_MM`, which confirms the server string is read as GMT. It should expect "06 марта" in `DD_MMM`, which confirms the app's Russian month names. It should also check that `getStringOrNull` on a null `Date` returns null. Writing it inside `with(DateFormats)` also proves the receiver forms are usable from the object.